On the user-check screen, a failed submit sometimes leaves the progress dialog spinning forever. It only closes when the server rejects the request with tag 3040. Any submit failure, including network errors and unexpected responses, should close the dialog so the user isn't stuck.

Right now `onFail` in `CheckUserActivity` dismisses `mProgressDialog` only when `types == 2 && tag == 3040`. In every case it shows the message through `HelpUtil.showTiShiDialog`. That covers one business-level rejection. A submit that fails with a different tag never closes the dialog. The activity also doesn't override `onFailure(Call, String, int)` or `onError(String, Call, Response, int)`. So a transport failure or a response that hits the error path presumably runs only the base handling, and the spinner stays up. The root problem is that dismissal is tied to one failure tag and one callback.

I'll widen the `onFail` condition to `types == 2`. I'll also override `onFailure` and `onError`, calling super in each and then dismissing when `types == 2`. Keying on `types` rather than listing tags means new error codes don't need maintenance. The message display in `onFail` stays as it is. The new overrides only dismiss and leave messaging to the base class, which still needs a check to confirm it informs the user. Requests with other `types` values are untouched. A test should confirm the dialog closes after a failed submit through each of the three callbacks, including an `onFail` tag other than 3040.